Several local variables in the CDR input reader have meaningless or misleading names. The three counters read at the start of the string-reading routine are called w1, w2 and w3, and the value read in readDate is called ms. Anyone maintaining the marshalling code has to guess what these values are. They should be renamed so they state what they hold, with no change in behaviour.

The string-reading routine reads three unsigned 32-bit values in a row into w1, w2 and w3, and the loop that follows compares its index against w1. In the order the reads happen, these are the maximum count, the byte length and the actual count of a conformant, varying array, so I'll name them maxCount, byteLength and actualCount. The check "i < w1" then reads as "i < maxCount", and the logic stays the same. In readDate, the double is a COM/OLE date that goes to comDateToJavaDate, not a millisecond count, so "ms" is wrong and "comDate" describes it. readAlignedLong stores readLong's result in a temporary and returns it straight away, so I'll return the call directly. The align(8) before it stays.

This belongs with the same kind of renaming in BindRequest and RpcRequest, where fields now carry their protocol meaning, such as assocGroupId, maxXmitFrag and authLength. Every change here is to a local name or to an expression, so the read order, logging and return values stay the same. No test has new behaviour to check. Existing round-trip tests for strings and dates should still pass unchanged.